The embedded media gallery still runs on the old adapter setup: its own adapter builder and factory types, a sorting helper for updates, a custom snap helper and a custom scroll listener. The rest of the app is moving to the shared typed adapter in core.base.ui.adapter, the stock RecyclerView snapping and scroll callbacks, and the generated binding for the "show more" tile. Please move the gallery over so it stops depending on the old pieces. Images, videos, the "show more" tile and empty placeholders must look and behave as they do now, and in-place data updates must still animate.

Right now `initAdapter` calls `AdapterBuilder(4)` and registers four `ViewHolderFactory` objects, keyed on `ImageMediaItem`, `VideoMediaItem`, `ShowMoreMediaItem` and `EmptyMediaItem`. Each factory builds its view holder with `galleryMode`, a `{ _fallbackImage }` supplier and `galleryItemClick`. When new gallery data arrives, the view either calls `adapter.setItems(items)` for a full replace or the `sortItems` extension for a graceful update, and it fades in shadows first if the adapter was empty. Snapping and scrolling go through `GallerySnapHelper` and `RecyclerScrollListener`, and the "show more" tile is bound through `app.ui.binding.ImageTextCardBinding`. All of these are old types that the shared base no longer wants to carry.

My plan is to switch to `TypedViewHolderAdapter.Builder<MediaItem>()` and subclass `TypedViewHolderFactory<T>` for each of the four item classes. The generic parameter lets the builder check each factory against the `MediaItem` hierarchy, which the untyped factory could not do. For the snap helper, the scroll listener and the show-more binding, I'll use import aliases. `PagerSnapHelper` becomes `GallerySnapHelper`, `RecyclerView.OnScrollListener` becomes `RecyclerScrollListener`, and `ElementMediaShowMoreBinding` becomes `ImageTextCardBinding`. That way the rest of this long class keeps its names and the migration stays in the imports. I could rename every use instead, but that would spread the change across code that does not change in meaning. One risk is that the old snap helper did more than single-page snapping. I need to confirm that `PagerSnapHelper` behaviour is what the gallery expects.

The update path needs care. With the new adapter, `setItems` probably only replaces the backing list, so I'll call `notifyDataSetChanged()` straight after it on the full-replace branch. Otherwise the list would go stale. For the graceful branch, `sortItems` gives way to `updateItems`, and I pass two comparators built on `areItemsTheSame` and `areContentsTheSame`. Then identity and content checks stay with the item classes instead of being a hidden sort rule. I still need to check that every `MediaItem` subtype implements those two methods sensibly. This matters most for `EmptyMediaItem` and `ShowMoreMediaItem`, which may have no natural id. The `adapter.data.isNullOrEmpty()` check that triggers `fadeInShadows` stays where it is.

The image, video and empty factories switch to the two-argument `inflate(inflater, parent)` form. I have to make sure this form exists on these binding classes and does not attach to the RecyclerView. An attached child would make RecyclerView throw. The show-more factory still inflates `R.layout.element_media_show_more` with attach set to false and then binds it, so nothing changes there apart from the binding class.

The view holders have to change along with this. `ImageMediaVH`, `VideoMediaVH`, `EmptyMediaVH` and `ShowMoreMediaVH` should accept `() -> FallbackImage?`, because the supplier passed from here can probably return null. `VideoMediaVH` and `ShowMoreMediaVH` also drop the `ImageOptions().applyDefaults()` argument and implement `getImageResolution()` as a function rather than a property. `ImageMediaVH` currently builds an unclearly named loader through `g_2` and passes it to `load`. I'll remove that and rely on the default loader. Elsewhere, `PopularDestinationPoiItemVH` has to adapt to the non-generic `BindingViewHolder` by casting its binding, and its image view is called `ivDestination`.

A test should cover five things. A full replace must actually refresh the visible items. A graceful update of a list with one changed item and one unchanged item should produce a targeted change rather than a full rebind. Each of the four item types should get the matching view holder. Swiping should still stop on exactly one page. With a null fallback image, items should bind without a crash.